The code base refers to the unit singleton as UnitValue.INSTANCE, and in one place to a continuation type called ContinuationHandle. Every other part of the code calls these Unit and Continuation. Coroutine bodies, composables and handlers should all use that one naming. With two names for the same value the code is harder to read, and calls between the pieces may not line up.

UpdateStateCoroutine's invoke does the same thing in both switch arms. It casts second to Continuation, creates a fresh coroutine with first, calls invokeSuspend with UnitValue.INSTANCE and yields UnitValue.INSTANCE. invokeSuspend checks the result, then loops on compareAndSet. Each pass copies AppUpdatesUiState with two booleans that depend on the variant: false/true in one arm and false/false in the other. When the loop finishes it yields UnitValue.INSTANCE. That file already uses the plain Continuation type, so the only drift left in it is the unit reference. I mean to swap each UnitValue.INSTANCE for Unit.INSTANCE and leave the control flow and the copy arguments alone. I am not adding an alias or a wrapper, because two names for one object is the problem I am fixing.

The rename cuts across many files. SwitchAction, ContentLambda4, ItemListComposable and the ConfigHolder migration helpers all need it. DelegatingHandler.emit also needs its parameter changed from ContinuationHandle to Continuation. Before removing the old declaration I still have to search the project for any leftover UnitValue or ContinuationHandle. Returning the same singleton keeps identity checks against the suspend marker and Unit working. A test should check that invoking either variant returns Unit.INSTANCE and that it moves the state's two boolean flags to the values that variant writes.